When a slab is created from a spec slab that has several cut (detail) rows, only the first detail row is copied into the created slab's detail table. The rest are silently skipped. All of the spec slab's cut rows should be copied when the slab has no detail rows yet, so the created slab's details are complete. A slab that already has details should still be left alone.

Right now, inside the loop over the rows from NIG020200_SPEC_SLAB_D.select, each iteration queries NIG020200_CREATE_SLAB_D.select with only sSlabNo. The insert runs only when that query comes back empty. The check ignores the cut sequence, so once the first iteration inserts a detail row for sSlabNo, every later iteration finds that row and skips its insert. The existing comment even says so. The result is that only one cut row per slab gets copied.

I'll run the existence check once, before the loop, and keep the result in a boolean, slabDExists. Each iteration then inserts when the slab had no detail rows at the start. The other option the code suggests is to add ORD_SEQ or the cut sequence to the per-row query. That would change the shared SQL statement and its parameters, which other callers may rely on, so I'd rather not. Checking once also keeps the intended rule, which is to skip a slab that already has details, and it avoids a query on every row.

One edge case: if the slab already has any detail row, none of the cut rows are inserted, including any that are missing. That's the same as before for the first row. I still need to check whether ORD_SEQ duplicates in the spec rows could hit a key constraint. A test should build a slab with several spec cut rows and no existing details and expect all of them inserted. It should also run again and expect no new inserts.